Typing a start and an end into the route planner and searching quietly adds both place names to the user's favourites. That clutters the favourites list with places the user never chose to keep. Only the city typed should be remembered for next time. A second problem: a later search should always plan the names currently in the fields. Today it can go on planning an earlier pair, so a walk from 外滩 to 上海火车站 in 上海 after a 北京 search must put its markers in Shanghai.

Right now a successful typed search in the route planner does two things. It adds the city to CITY_SET through ShareTools, and it also stores the typed start and end as favourites in FavoriteManager. The existing test checks both once, after routing in the mass, drive, transit, walk and bike modes. I want the city history kept and the favourite side effect gone, so that FavoriteManager is changed only by what the user saves on purpose. I'll rename the test to typedPlacesRouteInEveryModeAndCityIsRemembered and drop the favourite-name assertion. The CITY_SET check stays.

The stale-search issue is a separate problem. Some earlier planning input appears to outlive the fields, so a new search can plan the old places. Each press of a mode button should read the start, end and city the user has typed at that moment. The test for the failing case already checks for the sorry_no_result toast and no 起点 marker. I'll extend it: after that failure, plan 天安门 to 北京站 and check the end lands on STATION. Then type 外滩 / 上海火车站 / 上海 and check that both markers move to the Shanghai coordinates. That covers both recovery after an error and replacement of a previous success.

Hiding and re-showing the panel with routeplan_set probably rebuilds its views. The test that toggles it twice must therefore look up R.id.start and R.id.end again before typing, or it will write into detached fields. Whether anything else relied on route searches filling the favourites list still needs a look before I remove that path.